The view binding classes look up their child views through a nested `ViewIds` holder on the generated `R` class. Some refer to it as `R.ViewIds.x`, and others import `com.brarito.guigui.R.ViewIds` and use `ViewIds.x`. The standard Android resource class exposes view ids as `R.id`, and the bindings need to point at that so they line up with the ids the layouts actually declare. The young-mode open-screen binding should resolve all ten of its views the standard way, with no leftover `ViewIds` import. The same goes for the other binding classes.

The young-mode binding runs a labeled `missingId` block. For each of its ten views it first stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` is what the error path reports. Every one of those ids currently comes from `ViewIds`, which is imported as a nested member of `com.brarito.guigui.R`. That is not how Android normally exposes layout ids. The conventional place is `R.id`, and these references should go there.

The ids run from `cl_age_select` through `tv_title_password`. Each keeps the same identifier and only moves from `ViewIds.x` to `R.id.x`. The file already imports `com.brarito.guigui.R`, so I can drop the `R.ViewIds` import and qualify each reference with `R.id`. I could instead import `R.id` as a type to keep references short. I prefer writing `R.id.x` in full because the other bindings mostly write out the qualifier, and a bare `id.x` would read confusingly next to the local variable named `id`.

None of the surrounding logic changes. The lookups keep their order, the variable names stay the same (`ageSelectLayout`, `pinInput`, `pickerView` and so on), and the break-on-first-missing behaviour is untouched. The first absent view still ends the search and is still the one named in the error.

The same rewrite has to happen across the other bindings. Some use the `R.ViewIds.x` form and some use the imported `ViewIds` form; the latter also need their import removed, as in the loading-dialog and room-gameplay bindings. I still need to check whether anything else in the project refers to `ViewIds` before treating it as unused. I also need to confirm that every layout really declares each of these ids under `R.id`, because any identifier missing there would fail to compile.

A compile of the module is the main check. Beyond that, a test that inflates this layout should confirm the binding populates all ten fields. Another test should check that when a view is missing, the exception names the first one absent in field order.